The app wall fragment should take every toolbar setting from the shared configuration object through that object's accessor methods. Today it reads the background color, title, title color, back and settings flags, and icon resources with property-style access, which probably no longer matches how the configuration exposes them. The screen must keep honouring whatever an integrating app configured for its toolbar.

In the view setup, the fragment reads toolbarBgColor, titleColor, title, showBack, toolbarBackIconID, showSetting and toolbarSettingIconID from AppWallConfig.getInstance() as if they were properties. The configuration is a singleton. The test resets its sManager field so each run starts from defaults, and callers probably reach its values through getter methods. Property syntax in Kotlin only lines up with some getter shapes, and it can also bind straight to a field. So I will call getToolbarBgColor(), getTitleColor(), getTitle(), getShowBack(), getToolbarBackIconID(), getShowSetting() and getToolbarSettingIconID() explicitly. That way the fragment always goes through the accessors, with any defaulting they do, and does not depend on how the names resolve. I still need to check the config class to confirm these exact method names exist.

Behaviour should stay the same. Color.parseColor still throws IllegalArgumentException on an invalid color string, as the comment says. The back button still falls back to INVISIBLE so the title does not shift, and the refresh and settings listeners are untouched. A test should pin down that the toolbar background and title text and color match the configured values. It should also check that back is VISIBLE or INVISIBLE depending on the show-back flag, and the settings icon likewise.